When a shopkeeper without a bank card on file starts a scan payment, they are sent to the complement page to photograph a card. After that sign-up is approved and they return to the scan screen, the next scanned payment should go through and open the trade detail. It does not yet, so a newly signed-up shopkeeper cannot take their first payment.

In ReceiveScanActivity, onChannelInfoSuccess keeps channelBean only if it is still null. The comment says that only the first load sets the limit. So when the shopkeeper comes back from the complement page and the channel info loads again, the stale first object stays in place. MAXQUERYTIME and whatever onDone checks still reflect the pre-approval state, and the payment after return never reaches the trade detail. The fix is to replace channelBean on every load. That way the state and limits come from the latest data, and the icon is already loaded from data anyway. I could instead clear channelBean in onResume, but that puts the reset in a second place. Always assigning is simpler. I still need to check that nothing relied on the first-load-only query time.

The test drives the real flow. It keys in an amount as SHOPKEEPER, lands on ReceiveScanComplementActivity, snaps a card, and taps btnNext back to ReceiveScanActivity. It then scans a code, has the server send a payment notice, and expects TradeDetailActivity to open.